DialogActivity hard-codes framework values as bare numbers. It uses -1 as the activity result code, 268435456 as the new-task intent flag, and -1, -2 and -3 as the button results. Readers have to depend on nearby comments, or on their own memory of Android constants, to know what these numbers mean. We want the code to refer to the platform's named values, so that intent is clear and the values cannot silently drift. Behaviour must stay exactly the same, including the results callers receive.

Today finishWithResult puts the button id into a "button_id" extra and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. Both launch helpers call addFlags(268435456). One of them has a "FLAG_ACTIVITY_NEW_TASK" comment and the other does it only when newTask is true. onClick maps three view ids to finishWithResult(-1), (-2) and (-3), and a comment ties these to DialogInterface.BUTTON_*. None of this is wrong at runtime. The trouble is that every meaning lives in a comment rather than in the code. The same kind of cleanup is going on elsewhere, with Toast lengths, TypedValue units, window flags and SDK version checks, so this file should follow suit.

I will use RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and the DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. That needs one new import, DialogInterface. Each substitution must carry the same value as the number it replaces, so that callers who read "button_id" keep getting -1, -2 and -3. The result code also stays RESULT_OK for every button. The now-redundant "FLAG_ACTIVITY_NEW_TASK" comment goes away, and the result-code comment gets reworded so it no longer cites the literal. I am leaving the view ids 16908313 through 16908315 alone for now. They look like framework button ids, but I want to check which android.R.id entries they actually are before I replace them, because a wrong guess would break the mapping.

There is no logic change, so a test only needs to pin the contract. Clicking each of the three buttons should produce RESULT_OK with "button_id" set to -1, -2 and -3 respectively. Starting the dialog through either helper should carry the new-task flag in the first case and only when newTask is true in the second. These checks guard against a constant being mixed up during the substitution.